The safety side-station list keeps requesting another page every time the user scrolls to the bottom, even after the server has signalled that no more rows exist. It also fails silently when a response can't be parsed. Paging should stop at the end of the data, and a malformed response should show the user a short message.

Right now the scroll listener calls loadData() whenever scrolling goes idle, the last row is completely visible, and isSlidingUp is true. Nothing checks the paging cursor, so at the end of the list every downward flick triggers another request. The cursor lives in rowId and is advanced from the response before rows are appended. A value of "0" probably means there is no further page. The quality list is being changed to treat "0" the same way. So I add !"0".equals(rowId) to the existing condition. I write the comparison as "0".equals(...) so a null rowId does not throw. I gate it at the scroll trigger rather than inside loadData(), so refresh and first load keep working from whatever state they set rowId to. I still need to confirm that refresh resets rowId to something other than "0".

Second, the response handler reads entry before checking respCode. If entry is missing, a JSONException is thrown and only its stack trace is printed, so the user sees nothing. I add a short toast, "数据异常，请稍后重试", in that catch block and update the comment to match. A test should pin down two things: no request is made at the bottom once rowId is "0", and a response without entry shows the toast.